Stopping the object stack does not work reliably. The input and output worker threads each reset the shared stop flag when they start, so a stop request made just as one of them starts can be wiped out and the stack keeps running. Stop should always take effect once the stack has started.

Right now `MMSObjectStack.run()` creates an input thread and an output thread, and each of them, through the common `Stack.run()`, sets `stopRequest = false` before entering its `while(!stopRequest)` loop. The flag is also a plain boolean read and written from several threads. If `stop()` sets the flag after the first worker has started but before the second one begins, the second worker clears it and both loops go on. Without `volatile`, a worker may also never see a write made from another thread.

I'll clear the flag once, in the outer `run()`, before either thread is created, and drop the per-thread reset. That keeps the intent that a `stop()` called before `run` is ignored, while any `stop()` after that point holds. Making `stopRequest` volatile makes the write visible to both loops. The comment in `Stack.run()` needs to match the new behaviour. A test should call `stop()` right after `run()` starts on its own thread and check that both workers exit and `run()` returns.